The chat adapter does not work. It refers to types that cannot be resolved, so it does not build against the list library and resources the chat screen uses. It registers no layout for any message type, so rows cannot be inflated. My own messages (type 2) are written into the left-side avatar and text views, which belong to the other person's bubble. The chat detail screen needs this adapter to show the other party's messages on the left, mine on the right, and time separators between them, with the right avatar placeholder for the contact's gender.

Right now ChatRvAdapter imports ListItemData, BindingAdapters, ItemChildClickListener, ItemClickListener and ClickTracker from packages that do not resolve. It declares avatarPlaceholder as a non-null Drawable, but the value comes from a resource lookup, getDrawable, that can return null. No item types are registered on the multi-item base adapter, so convert has no layouts to bind. In the type 2 branch the avatar goes into iv_left_img and the text into tv_left_message, which is a copy of the type 1 branch.

I want to change as little of the body as I can. So I'll import the library's MultiItemEntity, LoadMoreModule, UpFetchModule and AppCompatResources under the names the class already uses, and take BindingAdapters from adapters. The alternative is renaming every use site. The alias route is smaller, and ChatDetailClickListener2 already treats the data as MultiItemEntity. avatarPlaceholder becomes Drawable? to match the lookup. I still need to check that BindingAdapters.loadImage accepts a nullable placeholder.

An init block will register type 1 with item_chat_left, type 2 with item_chat_right and type 3 with item_chat_time. Those layouts must exist and contain the ids the branches use. The activity registers iv_left_img and iv_right_img as child-click views, so both must be present in the layouts. The type 2 branch switches to iv_right_img and tv_right_message.

A test should check that each itemType inflates its layout. It should check that a type 2 item fills the right-side views and leaves the left ones alone. When contentType is not 1, the text should be missing_message. avatarStyle 1 should pick im_male, and null or any other value should pick im_female.